The shortcut store declares a full set of operations: listing shortcuts by user, package or activity, pinned lookups, counts, ref and rank queries, inserts, updates and deletes. Nothing provides an implementation for any of them, so launcher shortcuts have no persistent backing in the app database. The store should be backed by the database's shortcuts table. Lists should come back in priority order where that matters, inserts should replace existing rows, and the nullable contracts should be kept. Callers also need a way to get a row's local id from a platform shortcut id.

Right now ShortcutDao is a plain Kotlin interface of bare function signatures. It imports common.ItemList, which nothing in the declarations uses. Nothing tells the persistence layer what any of these methods mean, so there is no generated implementation and no SQL behind getAllForUser, getPinnedByActivity, countByPackage and the rest. The other stores being moved to Room at the same time (IconStore, WidgetRepository, the purchase EventBus, and a new StreamDao) follow the same pattern, and this one should match them.

I'll make it a Room @Dao and give each method its annotation. The reads become @Query selects on the shortcuts table. getAllForUser, getByActivity and getPinnedByActivity order by priority, and the pinned variant filters on pinned = 1. getRefsByPackage and getAllRefs only select type = 0 rows. They alias shortcutId to id and updateTime to lastChangedTimestamp so the columns line up with ShortcutRef's fields. getRanksByPackage returns the bare priority column as an IntArray. insert, insertAll and saveShortcut use @Insert with OnConflictStrategy.REPLACE, so saving an existing shortcut overwrites it instead of failing. update and updateShortcuts become @Update, which matches rows by primary key. The deletes and updateRanking become explicit statements. I'm also adding getShortcutId(shortcutId), which returns the local integer id for a platform shortcut id, or null if there is none.

I'm turning the interface into an abstract class rather than annotating the interface in place. The ranking helper documented further down ("Each entry's position becomes the rank of its category id") probably carries a body. In an abstract class a concrete method sits naturally next to the abstract queries. Interface default methods in a Kotlin DAO need extra compiler settings before Room accepts them. This also matches how IconStore is written, with abstract queries plus a concrete loadIconBytes.

Some edge cases. getByKey and getShortcutId use LIMIT 1 and return nullable types, so a miss comes back as null, not an exception. getShortcutById is nullable too. The count methods stay Int? as their doc comment says, even though a COUNT(*) query always yields a row, so I expect a number back. deleteIds takes a List and deleteByIds an IntArray, and both expand into IN (:ids); Room should handle either, and an empty collection should simply match nothing. getAllEntities and getShortcuts both select every row, so the duplication stays but the two agree.

Other parts still need a look. ShortcutEntity has to be an entity mapped to the shortcuts table, with the id, shortcutId, packageName, activityName, userId, priority, pinned, type and updateTime columns these queries reference. ShortcutRef's property names must match the aliases. The Room database class must register the entity and expose this DAO, and the build needs the Room compiler wired in. Once ItemList goes, any other use of it in this file should be checked.

A test should run against an in-memory Room database. It should check that by-user and by-activity lists come back sorted by priority, and that the pinned query excludes unpinned rows. Refs should include only type 0 rows and carry the aliased fields correctly. Re-inserting an entity with the same key should replace it. deleteByIds should remove exactly the given ids. getShortcutId and getByKey should return null for unknown keys, and updateRanking should change only the targeted row's priority.